The save button in the net present value setup dialog can partly apply bad input. If the discount rate and initial outlay are valid but the cash flow count does not parse, the new rate and outlay are kept while the input layout stays as it was. The failure is only printed to the log, so the user is told nothing. A failed save should leave every value unchanged and show the user a notice that the input was rejected.

Right now `onClick` calls `setDiscountRate` and `setInitialOutlay` as soon as each field parses, then parses the count and builds the `DoubleInputAdapter`. Any `RuntimeException` at one of the later steps is caught and only printed, so state is half updated. The cause is that parsing and applying are interleaved. I'll parse all three inputs and construct the adapter into locals first. Only after all of that succeeds do I call the three setters, then wire the list and show the input layout. The adapter construction belongs before the commit point too, because a bad count such as a negative number might throw inside the constructor. That is probably so, but I haven't checked `DoubleInputAdapter` yet.

For feedback I'll keep `printStackTrace` and also call `DialogHelper.showNoticeN(activity)` in the catch block. That helper is already in the project, so no new dialog is needed, though I should confirm it gives a suitable generic message. The catch stays broad on `RuntimeException`, since the parse calls throw `NumberFormatException` and the adapter might throw something else. A test should enter a valid rate and outlay with an unparsable count, then check that the rate, outlay and cash flows are all unchanged and that a notice appears. A second test should check that fully valid input still shows the input layout.